Two tests in ApproveMobileTest each copy the same six-step walk: open the fourth tab, wait for idle, tap the mobile entry, wait for ApproveMobile, type the member's number and tap GetCode. The duplication makes the tests harder to read, and a change to how the approval screen is reached has to be made in both places. Both tests should share one route to the point where a code has been requested. Each test should then state only what it checks, with no change to what is checked.

Right now theMemberConfirmsItsNumberWithTheRightCode and editingTheNumberWhileTheCountdownRunsOffersNoSecondCode both log in and then repeat the same navigation. They tap R.id.tab_bt_4, call Harness.idle, tap R.id.MobileLayout, await ApproveMobile, type p.mobile into R.id.UserName and tap R.id.GetCode. After that they part ways. The first asserts the SmsCodeIsSended alert and types a wrong code. The second waits for the alert, settles, retypes the number and asserts GetCode is no longer clickable.

I plan to pull the shared sequence into a private static helper in the test class. It takes the column activity and the Phone and returns the ApproveMobile activity after GetCode is tapped. I am not folding the login into it. The first test still uses the column variable from Harness.login, and keeping login at the call site leaves each test's setup visible. The second test can pass Harness.login(...) straight in, since it never uses column again. I won't move Steps.started(approve, Alert.class) into the helper either. The first test asserts on the intent it returns and the second only waits for it, so they use it differently.

The tested behaviour must stay the same, step order included. The Alert check has to happen after the GetCode tap, inside each test. The idle call between the two taps has to stay. Nothing outside this file needs to change. The check is that both tests still pass with the same assertions.